The TutorialBinding constructors take their binding component as a type named `androidx.databinding.c_2`, which is unclear and does not match the standard data binding API. Both constructors should accept `androidx.databinding.DataBindingComponent`, matching the other binding classes, so the code reads clearly and compiles against the expected type.

The public constructor of TutorialBinding takes an `androidx.databinding.c_2` and a view. It builds an eight-slot bindings array through `ViewDataBinding.K`, using `VIEW_ID_INDEXES`, and passes that array to a private constructor that has the same component type. The name `c_2` says nothing about its role. The sibling bindings, including EditStepBindingImpl, DeviceInfoBinding and ClosableHeaderBindingImpl, are moving to `DataBindingComponent` in the same pass. If this class keeps the old type, it stops matching the callers and the base class.

The fix is to change only the parameter type in both constructors. Both references are fully qualified, so no import has to change. I am leaving the `ViewDataBinding.K` call as it is. Some other files switch to `mapBindings`, but they use the view-array overload. Renaming `K` here is separate work, and I should check that it still accepts the new type. The base class constructor also needs a check to confirm it now takes `DataBindingComponent`. The test that matters is that inflating the tutorial layout still fills all eight slots in the same order.